The add-to-cart step that asks shoppers to confirm guardian consent and then a veterinary prescription no longer matches the reworked special-message prompt and cart-push interfaces. It should show both confirmations as alert modals and still add the product with the right quantity and report the result.

Today this class asks for two boolean confirmations in turn, guardiansSelected and then prescriptionObtained, through awaitSpecialMessageChoice with the DEFECT and VETERINARY types. Each answer goes into an `if (!...)` branch. After the checks it calls onDone and then manager.pushToCart with product, quantity and onResult. The special-message manager and pushToCart are probably being reshaped in other files: prompts now appear as an alert modal keyed by LEFT and RIGHT types, and pushToCart now takes count and callback. So this call site has to follow. The meaning of the LEFT and RIGHT names is unclear, and I still need to confirm that LEFT covers the guardian prompt and RIGHT the prescription prompt.

I'll keep the flow as it is and only adapt the calls. Both checks stay in the same order. The quantity passes through unchanged as count. I wrap onResult in a lambda instead of passing it directly, because the new callback type probably doesn't match onResult's type exactly, and a lambda adapts it without changing behaviour. Tests should pin down three things: the guardian prompt uses LEFT and the prescription prompt uses RIGHT; a declined prompt stops before pushToCart; and on success the count equals the quantity and the result reaches onResult.